Several local variables inside BackgroundTask's message-handling switch have placeholder names that say nothing about what they hold: the list of user events gathered for an upload batch, the raw JSON string of an incoming cloud message, and the handler taken from the iterator. Anyone reading or reviewing this dispatch code has to trace each one back to its origin. The variables should have descriptive names, and behaviour must stay exactly the same.

In the batch-building branch, a list called arrayList holds only the entries from events that are instances of UserEvent, and it is then assigned to batch.events. In case 12, a string called str is cast from first, checked with TextUtils.isEmpty and parsed into a JSONObject to fill a CloudMessage. Further down, a loop over control.handlers holds each element in next, calls handle on it, and stops at the first one that returns true. None of these names tells the reader what the value is. I'm renaming them to userEvents, messageJson and handler. Those are the roles the surrounding code already gives them, so the new names add nothing the code doesn't support.

This is a pure rename, so the logic stays as it is. The instanceof filter, the empty-string guard, the JSON field reads and the break on the first consuming handler are all untouched. I'm not reworking the raw Iterator cast or the untyped events cast either, because that would widen the change past naming. Each variable is local to its block, so nothing outside this file depends on these names. I only need to check that every use within each scope is renamed and that no new name clashes with an existing local, such as json or params in case 12. No new test is needed. Existing tests of batch assembly and cloud message dispatch should pass unchanged, which confirms the behaviour did not move.